The questionnaire's step enum is being renamed so that its name describes its values as sections rather than steps. The UI mapping that gives each questionnaire step a case number for switching still points at the old enum, so it will stop compiling once the rename lands. After the rename, the mapping should point at the renamed enum. Address through Summary must still map to the same numbers, 1 through 8, so the screens that switch on them keep picking the same branches.

SectionTypeMapping fills a static int array in its static initializer. The array is sized by the enum's values().length, so every constant has a slot by ordinal. Address, Id, Citizenship, BirthPlace, Income, Dependents, Consents and Summary get 1 through 8. Each assignment sits in its own try block that swallows NoSuchFieldError, so a constant that is missing at runtime leaves its slot at 0 and the rest still get their numbers. The finished array goes into $SwitchMap$finance$questionnaire$QuestionnaireStep. The only problem is that the import, the length lookup and all eight ordinal lookups name QuestionnaireStep, and that type is being renamed to QuestionnaireSection in the same package.

The fix is to point the import and every lookup at QuestionnaireSection and change nothing else. The constant names are the same, and the numbers and guarded structure stay as they are. I am deliberately keeping the field name $SwitchMap$finance$questionnaire$QuestionnaireStep. The name follows the pattern $SwitchMap$ plus the enum's package and old name, and the switch sites probably read this field by that exact name. Renaming it would mean finding and updating every reader in the same step, which widens the change with no change in behaviour. The comment about "steps" can stay too, since it still describes what the slots are for.

Because the slots are indexed by ordinal, reordering the enum during the rename would not break the mapping. Each constant still gets its own number. I still need to check that every other importer of QuestionnaireStep, including the switch sites, moves to the new name as well. A test should pin down a few things: each of the eight sections maps to its expected number, the array length equals QuestionnaireSection.values().length, and any section not listed maps to 0.